On the task-finished screen, the achievement check passes a callback for data that completes no target, but nothing handles that case. Invoking it throws an IllegalStateException where it should just clear the captured flag. That outcome needs handling so the screen keeps working when no achievement target is hit.

DispatchingCallable picks a body by `kind` in a switch. Today it handles a few kinds. Kind 6, for example, is the long-press dialog's empty dismiss callback and returns Unit.INSTANCE. Any other kind falls to the default branch and throws IllegalStateException. The task-finished screen's notifyAchieve needs a `ne` callback for the case where the finished task's data completes no target. That callback captures a Kotlin Ref.BooleanRef and must set its element to false. Without its own case, it ends in the default throw.

I am adding kind 23. It casts `target` to Ref.BooleanRef, sets `element` to false and returns Unit.INSTANCE, and I am importing kotlin.jvm.internal.Ref. I am keeping this in the existing dispatcher instead of writing a one-off class, because that matches how the other kinds are wired. The completed-target path lives separately in the new AchievementCallback, which reads ACHIEVEMENT_FINISH_REQUEST, so that constant becomes public. A test should build the callable with kind 23 and a BooleanRef set to true, invoke it, and check that the ref is now false and the result is Unit.INSTANCE. It should also check that an unknown kind still throws.